PayItemView imports the QMUI Kotlin skin builder under the opaque alias H. This makes the text colour setup for its two text views hard to read and inconsistent with how the skin DSL is normally written. It should use the builder's real name, with no change in behaviour.

Right now PayItemView imports com.qmuiteam.qmui.kotlin.skin under the alias H. Both titleTv and infoTv call H { textColor(R.attr.wh_skin_support_color_03) } inside their apply blocks. The alias adds nothing, and it is unclear why it was chosen. A reader has to check the import to learn that H is the skin builder. If other code uses H for something else, the alias also invites confusion. So I drop the alias, import skin directly and call skin { ... } in both places. The attribute and the text sizes stay the same, and so does the skinning.

An extension could have lived on if the alias lived elsewhere, but a rename is all this needs. The other places that use the same alias probably need the same edit. I should grep for "skin as H" across the project. The only thing to check is that the file still compiles and that both text views still resolve wh_skin_support_color_03 when the skin changes.